When a meter is scanned on the scan result page, its make and meter number are blanked as soon as the area list loads. The page should keep showing the scanned meter's number and make, next to its area, until the user actually changes the area.

In ScanPageResult, the area spinner's selection listener rebuilds the meter list. Each time, it adds "Select Meter", clears meterIDList and empties makeVal and meterNumberVal. That listener also fires on the first selection event, when the areas arrive from the server. So a scanned meter's make and number get wiped before the user has touched anything. I can tell that first event apart because the meter spinner (meterCode) probably has no adapter yet at that point. I'll clear the two fields only when meterCode.getAdapter() is not null. I'm not tracking a separate "first load" flag, because the adapter check uses state the code already has. I still need to confirm that the adapter is set only after this first pass.

The test should wait until the area spinner has 3 entries and the meter spinner holds one entry. Then it should assert that meterNumberVal, areaVal and makeVal read "SN-1041", "Cutting Room" and "Siltec". After that, the existing steps that select an area and a meter still check that a real area change behaves as before.